On the user message list, a pull-to-refresh that fails, for example with no network, still resets paging to page 1. The 20 rows already loaded stay on screen, but the next pull-up asks for the wrong page. A failed refresh should leave paging exactly as it was.

Right now onRefresh in UserMessageActivity sets mPage to 1 before calling getMessageList(mPage). The counter moves before the first page has arrived. If that request fails, mPage still says 1 while the list holds 20 rows, so the next load-more fetches page 2 again instead of moving on. I'll have onRefresh call getMessageList(1) directly and let mPage follow only when page 1 arrives. The handling for a successful response probably needs a look to confirm it updates mPage itself. Resetting the counter and then restoring it on failure would also work, but that spreads the state across two places.

In CustomerPagesTest I'll point BaseModel.API_HOST_PRE at an unreachable local port and trigger onRefresh on the paged screen. Then I'll restore the host and wait for refreshing to stop. The test should pin down that the next pull-up still reaches the empty page 3, that the list stays at 20, and that the empty image stays GONE.